Several dialogs and popups give themselves a transparent window background by passing the bare literal 0 to ColorDrawable. In AnswerFragment a Toast call also ends in a stray double semicolon. Readers have to stop and work out what these mean. Make the transparency intent read plainly and drop the stray punctuation, with no change in behaviour.

In AnswerFragment the CustomDialog window gets `new ColorDrawable(0)` before `show()`, so that only the custom layout is visible. The value 0 is fully transparent, but a reader only learns that from the nearby comment. OrderAdapter's dialog and PopMenu's PopupWindow use the same literal. In PopMenu the background also has to be non-null so that a tap outside closes the popup. I'll use `Color.TRANSPARENT` everywhere. It equals 0, so rendering and outside-touch dismissal stay the same, and the constant states the intent, which a comment alone does not enforce. AnswerFragment and PopMenu need the `android.graphics.Color` import. OrderAdapter still needs a check that it has that import.

While I'm here I'll remove the doubled `;` after the "没有更多数据了" Toast's `show()`. It is an empty statement and harmless, but it is noise. Nothing here changes behaviour, so there is no new logic to test. It is enough to confirm that each dialog and popup still draws without a default frame and that the popup still dismisses on an outside tap.